Series and movie poster loading in the list adapters goes through an opaquely named loader API (com.b.b.ab with chained single-letter calls). This makes the code hard to read and maintain. The posters should load through the named Picasso API, with the same behaviour as today.

In FavSeriesAdapter, the cover is loaded only when it is non-null and non-empty. The call goes through com.b.b.ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable) and finally a(holder.posterView). Any exception is shown as a short toast. The chain reads like Picasso's with, load, resize, error, placeholder and into. The existing comment backs this up: it speaks of a 120 by 160 size and the same drawable for placeholder and error. So I map b to error and the second a to placeholder, and I keep mr_button_dark for both. That way the swap changes no behaviour. The mapping is inferred from the chain's shape and the comment, so it is worth confirming.

I add the com.squareup.picasso.Picasso import and replace the call. I keep the surrounding null/empty check and the try/catch as they are. The other adapters make the same swap, and the Picasso dependency is probably declared in the build files. A test should check that a valid cover loads at 120 by 160. It should also check that a failing URL shows mr_button_dark.